In flow B's gallery, deleting a picture from the full-screen viewer can fail when that picture was added from the album earlier in the same session. Tapping it and confirming the delete should remove exactly that picture from the server and keep the other one. Separately, the camera screen's gallery in flow A should label both a just-taken photo and video as uploaded.

A picture added during the session is probably still known to the viewer by its local path, not by the id the server gave it. The delete request then carries an id the server does not recognise, so the server's copy stays. The complex gallery already needs the same mapping, done through a helper in UiHelper that looks the id up in the paired local-id and file-id lists (filled in step) and falls back to the id it was given. I want flow B's viewer to do the same lookup through that helper rather than get its own copy. Which lists flow B keeps, and whether they are filled in step the same way, still needs a look. The usual "after the last /" trimming should still apply to whatever id comes back. Pictures that came from the server keep working, because their ids are not in the local list.

In this test file I add a test that opens flow B's gallery, picks one picture into item 1 and waits until the server holds two. It then taps the second tile, deletes it in the viewer, confirms, and checks that the server is left with one image whose id is photo-0002.png. In the existing flow A upload test, I open the camera's gallery once the photo and the video are both on the server and check that each tvStatue reads "已上传". That needs the TextView import.